The CSIP registration screen and the BrileVel start screen no longer match the shared base activity's navigation helpers and ProcessingActivity's flags. They should hide the toolbar menu button, dismiss the keyboard before saving an NMI, and continue to the Wi-Fi search when the phone is not on the inverter network, so the flow builds and routes correctly.

CsipRegistrationActivity currently calls setBackButtonVisible(false) during setup, prepareForRequest() at the start of saveNmi, and proceedToNextScreen() in two places: after a successful NMI save when WifiUtils.isConnectedToInverterNetwork() is false, and in the skip path when no processing intent is launched. BrileVelStartActivity calls enableBackButton(false) twice and sets ProcessingActivity.commissioningPending. These helpers and that flag probably no longer match SetAppBaseActivity and ProcessingActivity, so I still need to check that setMenuButtonVisible, openSearchingWifi and cbuSkipped are the members those classes actually expose.

I will call the concrete operations directly instead of adding thin wrappers back into the base class. setMenuButtonVisible(false) hides the toolbar entry, and the comments say back presses are already blocked elsewhere. DisplayUtils.hideKeyboard(this) dismisses the keyboard before the request, alongside setProgressVisible(true) and setControlsEnabled(false). In BrileVel, cbuSkipped = false must still be set before openActivity, because ProcessingActivity reads it on start. A test should check that, off the inverter network, both the save and skip paths of the CSIP screen open the Wi-Fi search, while on the network they reach processing, with csipSkipped set on skip.